The user agreement screen and the message details screen show server-provided pages in WebViews that are set to always allow mixed HTTP/HTTPS content. Both screens should refuse to load plain-HTTP resources inside HTTPS pages, and behave the same way.

In `UserAgreementActivity`, the WebView setup calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside a `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP` guard. The comment above it says HTTP and HTTPS mixing is allowed. `MessageDetailsActivity` does the same thing under `SDK_INT>21`. Both pages come from the server; the agreement URL comes from a response. I want them locked to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is a tempting middle ground, but it still lets some HTTP content through, and I want a clear rule. I keep the version guards unchanged; on older levels the WebView default probably already behaves strictly enough. I also flip the comments so they match the new setting.

One edge case: any HTTP images in these pages will stop showing. `setBlockNetworkImage(false)` still lets HTTPS images load, so the server content probably needs a check. Tests should pin down the mode itself. In `AccountJobsTest`, the policy screen's `tv_content` WebView should report `MIXED_CONTENT_NEVER_ALLOW`. In `MessagingJobsTest`, the details screen's `web_details` WebView should report the same.